Several dependency-injection bindings in the Telmedex Kodein module cannot be resolved, so the module is probably not buildable. The reset-password view model, the transaction-details view model, the transaction repository, the transaction REST repository and the transaction use case are bound under bare names that are not imported or qualified. Each should be bound under the type that its consumers actually request from Kodein. Then the module compiles, and the login and transaction screens, which are likely to fail at runtime today, get their dependencies. The factories and providers should stay the same.

In `telmedexDependency1Init`, almost every binding names its type either through its contract holder, as in `TelmedexLoginContract.TelmedexResendVerificationViewModel`, or through an imported class, as in `TelmedexTransferPointsRestRepository`. Five entries break this pattern. They wrap a bare simple name in parentheses: `TelmedexResetPasswordViewModel`, `TelmedexTransactionDetailsViewModel`, `TelmedexTransactionRepository`, `TelmedexTransactionRestRepository` and `TelmedexTransactionUseCase`. The import block covers the transactions package only partly. It brings in `TelmedexTransactionsContract`, `TelmedexOrderUseCase` and the sync interval config, but none of the repository or use-case classes. So these names probably do not resolve at all. Parentheses around a type are legal Kotlin, so the wrapping itself is harmless. The real problem is the missing names.

For the two view models, the neighbouring bindings tell me where they live. The other login view models and presenters are nested in `TelmedexLoginContract`, and `TelmedexTransactionsContract` already holds `TelmedexTransactionsViewModel` and `TelmedexTransactionsSearchViewModel`. So `TelmedexLoginContract.TelmedexResetPasswordViewModel` and `TelmedexTransactionsContract.TelmedexTransactionDetailsViewModel` are probably the intended types. I want to check both contracts to confirm that the nested interfaces exist under those names. I also want to confirm that `TelmedexResetPasswordViewModelFactory` and `TelmedexTransactionDetailsViewModelFactory` return those interfaces. Qualifying through the contract fits the rest of the file. It also matters for Kodein, because lookup goes by the bound type. If a binding resolved to some other class with the same simple name, `instance()` calls against the contract interface would fail at runtime.

The repositories and the use case are top-level classes. `TelmedexTransactionRepository` and `TelmedexTransactionRestRepository` sit in `transactions.data`, and `TelmedexTransactionUseCase` sits in `transactions.domain`, next to `TelmedexOrderUseCase`. For these I import the three classes rather than write fully qualified names inline. The file already handles `TelmedexTransferPointsRestRepository` and `TelmedexTransactionSynchronizationIntervalConfig` that way, and inline qualification would stand out among the single-word bindings. I keep the imports in the file's alphabetical order.

Some things stay as they are. The providers and factories (`TelmedexTransactionRepositoryProvider`, `TelmedexTransactionRestRepositoryProvider`, `TelmedexTransactionUseCaseProvider` and the two view-model factories) do not change. The binding kinds stay the same too: `factory` for the view models and `provider` for the repositories and the use case. Only the key types are corrected.

Kodein rejects a second binding for the same type and tag unless overriding is allowed. So I need to check that the module has no other binding for these five types. A duplicate could appear elsewhere in this builder, or in another module imported into the same container. Once the keys resolve to real types, any such collision surfaces at container build time. I also need to check that each provider's return type is assignable to the new key. For example, `TelmedexTransactionRepositoryProvider` has to yield something that is a `TelmedexTransactionRepository`, or the typed `bind` will not compile.

A test should build a Kodein container from `telmedexDependency1Init`, together with whatever modules it depends on, and resolve each of the five types through the same request its consumers use. That means the factory form with the right argument type for the two view models, and a plain instance for the repositories and the use case. The test should show that construction succeeds and that no binding is missing or duplicated. A simple compile of the module already catches the unresolved names. The container test additionally pins down that the keys match what the screens and use cases request.